Once the bookmark list is full, adding a new bookmark drops whichever word sorts first alphabetically, not the oldest bookmark. A word bookmarked long ago can survive while a recent one near the start of the alphabet disappears. Eviction should remove the oldest bookmark. The list shown to users should stay alphabetically sorted.

Right now addBookMarks and deleteBookMark both start from getBookMarksList. That method parses the stored string with process and then calls Collections.sort, which orders by word without regard to case. When the list holds MAX_BOOKMARKS or more entries, addBookMarks calls deleteFromList(list, 0), so index 0 is the first word alphabetically. The list is then written back through makeString, so the stored string ends up sorted as well, and every later eviction works from alphabetical order. The code comment even admits this. The fix is for both mutating paths to read the unsorted list straight from process(getBookMarks()). Then the stored string keeps the order in which bookmarks were added, and index 0 really is the oldest. getBookMarksList keeps sorting for display, and I'm updating its comment to say that.

I could have added a timestamp to IdWord, but that would change the storage format. Keeping insertion order in the existing string is enough, as long as nothing else sorts before saving. deleteBookMark has to change too, or one deletion would re-sort the stored string. I'm assuming new entries are appended at the end. I still need to check that, and whether any other writer of the bookmarks string sorts first. Bookmarks saved before this change are already alphabetical, so their first eviction may still drop an alphabetically-first word. A test should fill the list to the limit, add one more word, and check that the earliest-added word is gone and the size stays at the maximum. It should also check that deleting a word leaves the order of the rest unchanged.